The test helper that walks the app from the launcher through its screens builds each next activity in isolation. The screen it leaves stays resumed, never pauses or stops, and is never destroyed even when it has finished. Tests also have no way to simulate the user leaving the app and coming back. So anything the app does on activity or process lifecycle changes, such as the Firebase sync when the app returns to the foreground, can only be reached by calling app internals by hand. I want tests to drive screen transitions and background/foreground round trips the way the system does.

Today the screen-walking loop keeps only the last Activity. On each step it calls Robolectric.buildActivity(...).setup() for the class named in the next started intent. The previous activity is dropped while still resumed, so nothing sees it pause or stop, and a splash-type screen that calls finish() is never destroyed. Other tests work around this. startHome sets app.onAppPaused and calls app.onAppResume() directly, with a comment saying Robolectric doesn't deliver the process lifecycle to each test's app. OutsideServicesTest has its own resumeApp doing the same.

I want to hold on to the ActivityController rather than the Activity, so the previous screen can be stepped through its lifecycle. A shared open(type, intent, from) follows the system order: pause from, set up the new one, stop from, and destroy it if isFinishing. The loop uses it, and startHome reuses it for the FirstActivity to MainActivity hop, returning the controller so later tests can keep driving it. For leaving and returning, backgroundAndBack pauses and stops the screen. It then idles the main looper for a second so the process lifecycle's delayed pause can run, calls an optional whileAway hook (for example a deep link arriving), then restarts, resumes and runs for a while. That beats poking onAppResume, because the real observer path is exercised. The idle length is my guess at covering that delay, and I still need to check it against the library. The loop needs maxScreens to be at least one, or screen!! throws.

Callers change with this. startHome now waits until mNativeTabChanged has a value, the sign that the sync triggered by the first screen has finished. The resync and widget tests use startHome and backgroundAndBack instead of calling app internals. Tests should show that coming back to the foreground pulls fresh Firebase data and that finished screens are torn down.